The startup runner still relies on our own component interface and our own tracing helper, even though the project now uses the androidx.startup and androidx.tracing libraries. Components written against the standard androidx.startup interface are not recognised from the manifest metadata, and the tracing check depends on a private wrapper. Discovery, instantiation and tracing should use the library types, so standard initializers run and the in-house duplicates can go away.

Right now AppInitializer reads the manifest metadata and, for each key whose value equals the androidx_startup string, loads the class. It keeps the class only if ComponentInitializer is assignable from it, and skips other classes silently. doInitialize then casts a new instance to ComponentInitializer to call dependencies(). The section tracing is guarded by Tracing.isEnabled() from our own tracing package. So a class that implements androidx.startup.Initializer but not our interface is skipped during discovery, and the tracing toggle works apart from the androidx tracing library. My fix swaps the assignability check and the cast for androidx.startup.Initializer, and gates tracing on androidx.tracing.Trace.isEnabled(). I write that one with its full name because android.os.Trace is already imported for beginSection.

Other files need a look too. Our components probably implement ComponentInitializer, and any that do must now implement Initializer, or they drop out of discovery with no error. The old interface and the Tracing helper may then have no users left and can probably be deleted. The build must declare both androidx dependencies. A test should register an Initializer subclass in the metadata and check that it is discovered, created once and cached. It should also check that a class not implementing Initializer is still skipped and that an unknown class name still raises StartupException.